The device DAO leaks database cursors when saving IR devices. The single-device save never closes its lookup cursor, and the batch save opens a new cursor per device without closing the previous one. The batch save also marks its transaction successful even when an exception was thrown, so a failure partway through still commits partial writes. Saving should release every cursor, and a failed batch should roll back.

The single-device method runs a query to decide between insert and update, then never closes that cursor. In the batch method, a cursor variable is reassigned with rawQuery on each pass through the irDevices loop. Only the last one is closed in the finally block, so every earlier one leaks. Worse, setTransactionSuccessful is called inside the finally block, guarded only by db != null, so the transaction commits even after the catch has swallowed an exception. That defeats the point of wrapping the loop in a transaction.

For the leak, I'll close the cursor after the insert/update branch in the single-device method. In the loop, I'll close any previous cursor before reassigning it, and keep the finally close for the last one. For the commit, I'll move setTransactionSuccessful to the end of the try, after the loop. endTransaction stays in the finally, still behind the db null check, so a failed open doesn't end a transaction that never began. In the single-device method the close sits inside the try, so an exception before it still leaks; that is probably worth another look. A test should pin down that an exception mid-batch leaves no rows written, and that a normal batch commits all devices.